Downloads that go wrong are handled badly. When a server closes the connection before sending all the bytes it announced, the partial file is reported as a success. When reading or opening the local file fails, the streams stay open, so the half-written file is still held. Each download also makes two HTTP requests instead of one. A download finishing in under a millisecond gives a meaningless average speed, and after a download the report shows the directory twice in the target path. All of these should be fixed.

The download method already has a connection in `urlConn`, probably used earlier to read the content length and type. But when it opens the input stream it calls `url.openConnection()` again, which sends a second request to the server. I'll read from `urlConn` instead, so each download makes exactly one request. The test can check this with a request counter on the local server: the count should go up by one per `doTask`.

Cleanup on failure is missing. If the output file can't be opened, the input stream is simply left open. If reading throws, neither `out` nor `in` is closed, so the process keeps a handle on the partial file. I'll close both in those failure branches and ignore any error from closing. A short read needs its own check, because the read loop ends normally at end of stream. After the loop, if `bytesRead` is less than `httpContentLength`, I'll throw an IOException. That sends it through the existing "problem reading from the stream" failure path, including the new closing. When the length is unknown it is probably negative, so the check won't fire then, but I should confirm that. For the test, the local server gets a path that announces twice the body length and then ends. The test asserts the failure cause and checks `/proc/self/fd` to make sure nothing still points at the file.

Two smaller issues. `getAverageSpeed` divides by `getDownloadDuration()`, so a duration of 0 has to return 0, and I'll update the doc comment to say so. In the report, `fileName` already starts with the directory once a download has run, so the directory is only added when `fileName` does not already start with `directoryName` followed by `File.separator`.